ConfigSectionAction still relies on opaque interface and helper names like M1.a_2 and ConfigActivity$onCreate$1$2. That makes the callback hard to read and hard to wire into Compose, which expects standard Kotlin function types. It should behave as a plain no-argument Kotlin function that returns Unit.

Today ConfigSectionAction implements M1.a_2, whose meaning is unclear. Its invoke switches on caseIndex. Case 0 returns whatever ConfigActivity$onCreate$1$2.dismissGuideAndRequestVpn returns. Any other value returns the result of ConfigActivity$onCreate$1$6.handleSectionAction. Both receive the activity and the three MutableStates. I want it to implement kotlin.jvm.functions.Function0 so Compose callers can pass it as a () -> Unit lambda. The helpers now live in readable holders: dismissGuideAndRequestVpn in ConfigOnboardingContent and handleSectionAction in DeleteProfileDialogContent. Those probably return void, so each branch calls its helper and then returns kotlin.Unit.INSTANCE itself instead of forwarding a value.

The dispatch shape stays the same, so any caseIndex other than 0 still falls through to handleSectionAction. Sibling classes such as ConfigStateReader, ConfigStatePairAction and ConfigNavigationAction need the same interface and holder swap. I should also check that the new holder methods are static and accept these argument types. A test should check that invoke returns Unit.INSTANCE for both case 0 and case 1, and that each index reaches the right helper with the states in order.